Several views and dialogs resolve colours and apply tints through the project's own ColorCompat and ViewTint helpers, which AndroidX support classes already cover. We want those call sites to use the standard AndroidX equivalents instead, so the custom wrappers stop being needed and nobody has to maintain them.

In this dialog, initFilterEditText turns R.color.ListBackground into a ColorStateList through ColorCompat.getColor(getContext(), …) and sets that list as the support background tint of filterEditText. ContextCompat.getColor from androidx.core.content takes the same arguments and returns a colour int, so I can swap the import and the call directly. The hint and the TextWatcher stay as they are.

The same swap applies across the codebase, including InstantTutoringSelectSubjectDialog, OnlineSessionWorkboardFragment and the companion or draw-tool views. In those files ViewTint.setTintList, applyTint and setBackgroundTintList become ViewCompat.setBackgroundTintList. I still need to check whether ViewTint's setTintList and applyTint really tinted the background, or whether they tinted the image instead. If they tinted the image, those buttons would now look different. Once no callers are left, the unnamed.ColorCompat and ViewTint helpers can probably be deleted, but I'll search for any remaining uses first. There isn't much to unit test here. A quick visual check of the filter field's tint is enough.